Starting a spin works, but the code that launches its three coroutines is hard to read. It goes through helpers whose names are unclear, like `d0_2.I` and `l2_2.N`, and through unexplained numeric flags. That makes it hard to tell which scope and dispatcher each job uses and how long it lives. Neighbouring classes such as the animation, launch and banner actions are being moved to plain coroutine and lifecycle calls. The spin starter should read the same way, and a spin must behave exactly as before.

When a spin begins, `RotationStarter.invoke` captures `viewModel.spinId` and then launches three coroutines. `SpinAnimationCoroutine` goes into the UI `scope` that was passed in, with no context given. `SpinTickCoroutine` and `SpinResultCoroutine` go into the view model's own scope, obtained via `l2_2.N(viewModel)`, on a dispatcher read from `t4.i0_2.b`. The comment in the code spells out the intent: the tick and result work survive the UI scope. The trailing `3` and `2` passed to `d0_2.I` probably mark which arguments take their defaults: both context and start for the animation, only start for the other two.

I want the real APIs named outright. Every launch becomes `BuildersKt.launch` with the context and `CoroutineStart.DEFAULT` written out. The null context turns into `EmptyCoroutineContext.INSTANCE`. The view model scope comes from `ViewModelKt.getViewModelScope`. The dispatcher becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. I am inferring that `t4.i0_2.b` is the default dispatcher, so I need to check that before I commit. Choosing a different dispatcher would quietly move the tick and result work onto other threads.

I'm keeping the structure as it is. The view model scope is still fetched twice, once into `viewModelScope` and once inline, and both results should be the same scope. The call order stays the same, and `spinId` is still captured before any launch, so the result coroutine checks the spin it was started for. I'm not folding the three jobs into one parent. That would tie the tick and result work to the UI scope, which is exactly what the comment rules out.

The other starters, `AnimationStarter`, `LaunchHandler` and `ShowBannerAction`, get the same launch rewrite, and `MainActivity` moves to the standard lifecycle and Kotlin helpers. So the old imports can go here too. A test should pin down three things. First, starting a spin marks it as spinning and runs all three coroutines. Second, cancelling the UI scope stops only the animation, while tick and result keep going in the view model scope. Third, the result coroutine receives the `spinId` that was current when the spin began.